ConfigManager has built up a large number of alias methods that do nothing but forward to the real ones. Examples are reloadSettings, retryConfig, setBaseSettingListener, getDefaultForumName and getDefaultForumId. The loading view likewise has more than one name for the same operation. Callers pick between these names at random, so reading the code is harder and the API surface keeps growing. We want ConfigManager trimmed to one canonical name per operation, with SelectTypeActivity and the other callers using those names. Behaviour must stay exactly the same, including the retry on a failed config load and the default forum fallback.

SelectTypeActivity reaches ConfigManager through several of these forwarding aliases. The failed-load click listener calls reloadSettings(), which only delegates to loadSettingData(). The default forum fallback calls getDefaultForumName() and getDefaultForumId(), which just return getDefaultFname() and getDefaultFid(). In the three places where forum init either succeeds or fails, the activity also calls loadingView.hide() to dismiss the spinner. Other callers such as PaiPublishActivity also call hide() for the same purpose, but I'll standardise on dismissLoadingView(). I'm deleting the alias block from ConfigManager, so every caller of a removed name has to move to the canonical method, or the build breaks.

The other option would be to keep the aliases and mark them deprecated. That leaves the confusion in place, and nothing forces callers to migrate. Deleting them and updating every call site in the same change is cleaner, and the compiler will find any caller I miss. Each alias is a one-line forward, so calling the target directly should not change behaviour. The fname and fid fallback keeps its "" + prefix and its try/catch. So a null default still turns into the text "null", and an exception still falls back to an empty string. I still need to check that hide() and dismissLoadingView() on the loading view really do the same thing before I remove hide() or stop using it. The isLoading() guard around each call stays as it is.

Other activities and fragments that use the removed names, such as retryConfig, setBaseSettingListener and showError, need the same treatment. A compile of the whole project is the main check. A test should confirm three things. The retry button triggers loadSettingData. An empty fname or fid picks up the configured defaults. The loading view is dismissed on success, on a non-zero ret and on a network error.